The publish-category popup still pages its content with the old ViewPager widget. It should use ViewPager2 instead, so the popup gets RecyclerView-backed paging in line with the rest of the module's list code. The popup's behaviour should otherwise be unchanged.

PopupPublishCategoryBinding exposes categoryList, ivClose and a viewPager field typed as androidx.viewpager.widget.ViewPager. Its constructor takes the same ViewPager type, and PopupPublishCategoryBindingImpl casts bindings[3] to it. If the layout's pager element becomes androidx.viewpager2.widget.ViewPager2, that cast fails at inflation time. So the field type, the constructor parameter and the Impl cast all have to move to ViewPager2 together, and the layout XML must declare the ViewPager2 tag.

Callers that touch binding.viewPager probably assign a PagerAdapter or add an OnPageChangeListener. They need a look, because ViewPager2 takes a RecyclerView.Adapter or FragmentStateAdapter and uses registerOnPageChangeCallback. A ViewPager2 dependency has to be present in the module's build file.

Separately, I'm renaming GoodsAttributesAdapter's click interface to OnSpecClickListener with onSpecClick, and its setter to setOnSpecClickListener, so call sites need updating. A test should inflate the popup and check that viewPager is a ViewPager2 that pages through the categories.